When the player's tank dies and a revive has already been bought, nothing checks what happens next. I want a test showing that the tank comes back alive and visible at the stage's starting spot, play carries on, and the purchase is used up rather than left for reuse.

The screen tests so far cover canvas state changes after a set number of frames, such as reaching -12 after 41 frames. Nothing covers the revive path, so a regression there would go unnoticed. Possible regressions include the tank returning at the spot where it died, staying invisible, or the bought plan not being spent. I only need a test. The game already has the pieces to set this up: StageTest.startStageOne, Game.writePlan to record a plan under "01", and player.killOutright. I freeze enemies first so nothing kills the tank again during the 12 frames I advance.

The test should pin down four things. The scene state should be 22, which I take to be normal play but still need to confirm. The same PlayerTank object should be alive and visible. Its position should be x 148 and y 381, which I believe is the stage one spawn point and should check against the stage setup. Finally, SmsCanvas.checkSentCount("01", "2") should return false, so the test fails loudly if the revive leaves the plan usable.